The repeat-options screen, with its "Every day" and "Weekly" sections, no longer compiles against the consolidated checklist catalog. It still reads the catalog's full item list under an old name. The screen needs to build and render both frequency sections as before.

In RepeatOptionsContent, both item lambdas read ChecklistCatalog.allItems into a local. Neither local is used afterward. Each lambda then calls ReminderScreensKt.FrequencySection with ChecklistCatalog.itemsForFrequency for DAILY or WEEKLY, the current options map and onChange. The catalog now lives in app.routine and is shared by other screens, such as CountHeaderItem, which uses itemsForDayPart. Its full list is exposed as items, so the old field reference fails.

I am keeping the change small: rename the reference to ChecklistCatalog.items in both places. Dropping the unused locals would also work, but reading the static field probably triggers the catalog's initialization, so I am leaving that behavior untouched. The FrequencySection calls and the skip branch that calls composer.N() stay as they are. Other uses of allItems across the project still need a look. A test should check that both sections still receive their frequency-filtered items with the same options map.